The XML serializer classes still put explicit casts on elements fetched from collections that are already generically typed. In GroupXml these are the user-in-group and role lists. The casts are redundant, add noise and draw compiler or IDE warnings. They should go, and the output must stay exactly the same.

In GroupXml, the loops that build the user-in-group list and the role list call elementAt(i) on userList and sysRolelist and cast the result to UserInGroup and GroupRole. Both vectors are probably declared with those element types already, so the casts add nothing. They produce redundant-cast warnings. I will drop the casts and keep the loops, tags and append order as they are, so the XML does not change. Rewriting the loops as enhanced-for or streams would be a wider edit than the goal needs.

The one risk is a raw or differently typed Vector somewhere. Then the uncast assignment would fail to compile, which is loud and not silent. I still need to check the declarations of userList and sysRolelist. The same cleanup goes across the other Xml classes, such as ComplexApprovalRuleXml, CategoryListXml and ProjectUserMemberViewXml. A test should check that the serialized group XML is byte-for-byte the same for a group that has members and roles.